The gift/call click listener still opens the voting sheet from the old app.voting2 package and uses the VotingFragment name. That is out of step with the voting screen now living in app.voting. Case 1 should open the current voting sheet, tagged by its own class, so the game screen keeps working after the cleanup.

Right now GiftCallClickListener, in its case 1 branch, creates a VotingFragment from app.voting2. It shows it on the game fragment's child fragment manager. The tag comes from ClassTags.tagOf applied to that class's Kotlin class. The voting sheet is being consolidated under app.voting as VotingSheetFragment, so the import and both references need to move with it. Only updating the import would leave the class literal inside the tag pointing at a type that probably no longer exists.

I keep the same show call and the same child fragment manager. The tag still comes from ClassTags.tagOf on the sheet's own class, the same pattern other callers use. The unused votingMode local stays as it is. The other cases are untouched. I should still check that VotingSheetFragment exposes the same show(FragmentManager, String) signature. I also need to confirm nothing else imports app.voting2. A test should check that clicking case 1 adds a VotingSheetFragment whose tag matches the one from its class.